In the CPU's instruction fetch step, the two storage read results are called `result` and `result1`. Those names don't say which is the program counter read and which is the fetched instruction word, so the fetch, increment, rollback and counting logic is hard to follow and easy to break. Rename them for readability, with no change in behaviour.

The fetch step reads address 0xc, the PCR, into `result`. It then reads the word at `result.value` into `result1`. Later it writes `result.value + 1` back as the new PCR. It bumps `idleTicks` when the old PC is 16. It passes `result1.value` to `interpretInstruction`, restores the PCR to `result.value` on an invalid-address interrupt, and counts the opcode of `result1.value`. Every later use has to be traced back to work out which read it is, and mixing them up would be easy. I'll rename the first to `pcr` and the second to `word`, which matches the existing PCR comment and the role of each value.

This is purely a rename inside one method. The read statuses, the checks against 10, the `16 <= pcr.value && pcr.value < 17` range, the rollback on `invalidAddress`, and the counting for null or `systemCall` interrupts all stay exactly as they are. I'm not adding a helper or wrapping the reads, because that would go beyond a readability change. No other file refers to these locals. The existing CPU tests should pass unchanged. Still worth confirming: the PC advances by one, it is restored after an invalid-address interrupt, and opcode counts come from the fetched word, not from the PC.